The compare-friends screen, like several other fragments, refers to things by unclear short names. Its lifecycle overrides, argument access, context, string and resource lookups have single-letter names, and its reactive types come from an `unnamed` package. It does not read as ordinary Fragment code, and it may not build or run against the real support and RxJava libraries. The screen should use the standard Fragment and RxJava APIs under their real names, and read the friends list through the record's actual accessor. Behaviour should stay the same: arguments are read on creation, loading starts on resume, and subscriptions are released on destroy.

Today `CompareFriendsFragment` overrides methods called `f`, `m`, `n` and `q` and passes its arguments bundle through `b`. It reads that bundle back through `c()`, gets a context from `e()`, resources from `g()` and strings from `a(...)`. The comments and log lines describe these as onCreate, onResume, onPause and onDestroy. For example, `m` logs "onResume: called" and `q` logs "onDestroy: called" and then calls `unbindViewModel()`. The imports for `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `Observer`, `Schedulers` and `BiConsumer` all point at a package called `unnamed`. The short names are unclear, and nothing about them shows that the framework will ever invoke these overrides. I can't trust that the lifecycle actually runs, or that the file compiles against the real libraries.

The need is to make the code say what it means. I will rename the overrides to `onCreate`, `onResume`, `onPause` and `onDestroy`, and argument handling to `setArguments`/`getArguments`. Context access becomes `getContext()`, `getResources()` and `getString(...)`. The reactive imports move to their real `io.reactivex` packages. `StudyRecord` stays imported from where it is; whether that also needs moving is a separate question I'll leave for now. One alternative the code suggests is to keep the short names and add delegating aliases in `BaseFragment`. I'm rejecting that because `@Override` on methods the framework never calls would silently break the lifecycle, and it would keep the confusing vocabulary alive. Mapping straight to the standard names is the smaller and clearer fix.

The friends data in `updateView` is read through `getFriendsRecord().getFriends()`. I'm switching both the size log and the `setupChart` call to `getData()`. That is probably the accessor the friends record type actually exposes, but I need to check that type before relying on it, and check whether anything else still calls `getFriends()`.

Edge cases stay as they were. `onCreate` still guards on `getArguments() != null`, so a fragment created without `newInstance` keeps its field defaults. The `ARG_PERIOD` value is read and not stored, exactly as before. `getContext()` can return null once the fragment is detached. `showProgress` and `hideProgress` already wrap the animator calls in try/catch. `setupNoNetworkPage`, `setupEmptyPage`, `updateView` and `getChartColor` do not, so a late emission after detach could still fail there. The rename does not change that. Each `onResume` still starts another subscription, collected in `mDisposables` until `onDestroy` unbinds.

The same treatment has to happen across the sibling fragments so the project builds consistently. `DetailFragment`, `CompareFragment` and `StudyEventFragment` get the same lifecycle and argument renames and `io.reactivex` imports, and `DetailFragment` also gets `onCreateView`. In `StudyEventFragment`, `rr` becomes `DisposableObserver`, and the field set from the subject name is `subjectName`, not `eventName`. Its doc comment that mentions `f()` needs updating to say `onCreate()`. `BaseFragment` and any remaining fragments still need a look to make sure they don't rely on the old names.

A test should check a few things. Arguments passed to `newInstance` come back out in `onCreate`, with `mColor`, `mSubject` and `mSubjectId` set, and defaults apply when keys are missing. `onResume` is actually invoked by the framework and starts loading. `onDestroy` disposes the subscriptions. The first bar's label resolves from `R.string.me`. `getChartColor(1)` picks the first entry of `R.array.chart_colors`. A Robolectric or instrumented fragment scenario that drives the lifecycle would cover most of this.